The QnA image adapter, and its sibling adapters, extend an in-house base class, SubmittableListAdapter, instead of AndroidX's standard ListAdapter. The codebase should use the standard RecyclerView list adapter directly, so these adapters follow the usual AndroidX diffing and submission contract and are easier to maintain.

QnaSelectImageAdapter extends SubmittableListAdapter, imported from the `unnamed` package. It is a single-holder adapter that expects every item to be a ModelQnaWriteImage. What that base class actually adds over androidx.recyclerview.widget.ListAdapter is unclear. The plan is to replace the import and the superclass with ListAdapter. The constructor's super call, probably passing a diff callback, and any overrides of submitList or getItem still need a check to confirm they match ListAdapter's signatures. The positionClickListener and isBottomSheetQnaWrite fields stay as they are.

The same move applies to QnaSelectedAdapter, QnaSelectAdapter, QnaSelectCategoryBrandAdapter, QnaSelectProductAdapter and PurpleRoundedTabAdapter. Where these use the `unnamed` DefaultConstructorMarker or i41 marker types, they switch to kotlin.jvm.internal.DefaultConstructorMarker. A test should confirm that submitting a list of images still dispatches diffs and binds rows, and that clicks still report the correct position.